The results screen builds its trek plans from a list it already knows holds bundles. Yet it still loops over each entry as a generic parcelable and casts it back to a bundle one at a time. That cast is redundant noise. The loop should work on bundles directly and keep the same plans in the same order.

Right now the loop in TrekPlannerResultsActivity declares each element of bundleList as a Parcelable and casts it to Bundle before handing it to the TrekPlan constructor. The only reason to import android.os.Parcelable here is that loop variable. The map screen's message handlers are getting the same cleanup: their explicit List<Bundle> casts on getParcelableArrayList go away, and they rely on the typed <Bundle> call instead. So this screen should iterate the list as Bundle and drop both the cast and the now-unused import. I'm not adding a runtime check or some other loop shape. That needs bundleList to be typed with Bundle as its element type, which I'll confirm where it's declared before relying on it.

The behaviour shouldn't move. The existing comment says plans keep the order of the list passed to start(), and the option count comes from that list's size. A test should pin down that the adapter gets one TrekPlan per bundle, in order, and that the count TextView reflects the list's size, including an empty list.